The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and to check. Every binding's child lookup should go through a call with a descriptive name, and behaviour should stay the same.

In SearchCabCityItemBinding, bind looks up `search_airport_list_airport_name` and `search_airport_list_item_name` as `LatoRegularTextView` through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The same pattern is used in many sibling bindings: the bus city items, the airport list items, the filter, cab, package, train berth and others. So I'm changing the call in all of them, not one class at a time. The intended meaning is "find child view by id", so I'm calling `ViewBindings.findChildViewById`.

The null check, the check order and the value of `id` when the block breaks all stay the same, so the missing-view exception names the same id as before. Where `findChildViewById` is defined and how it behaves is a separate step: the helper on `ViewBindings` needs to exist, or be renamed, and every remaining caller of `a` needs a look, or the build breaks. A test should bind a layout that lacks one of the ids and check that the error still names that id.